The tic-tac-toe room controller turns each room reply into a game through a helper attached as an extension on the reply form. The parsing is being reworked into a plain shared helper that can be reused and tested on its own. The controller must keep compiling and behave exactly as before.

In RoomTicTacToeController, three requests each build a form and then call form.parseRoomGameResult() inside the runCatching-style block. Two of them send a trimmed nickname and the third sends a game_id. The first and third then set the status "ok_room_game" in onSuccess, and the second checks whether the game is null. The helper is changing from an extension into an ordinary function that takes the form as an argument. Once the extension goes away, these receiver-style calls no longer resolve, so every call site has to switch to parseRoomGameResult(form). The other changes to the helper live in other files.

I am only changing how the helper is called. What it returns, including a null game in the second flow, has to stay the same, so the onSuccess and onFailure handling needs no change. I still need to look for other callers of the old extension elsewhere in the project. A test should check that parsing a form gives the same game, or null, as before, and that the controller still reports "ok_room_game" on success.